In the community topic list, the topic-type badge sometimes disappears on rows that should show it after scrolling. Tapping a thumbnail to view the full picture also fails to load the right image. Both should work reliably for every row.

The adapter reuses row views. For the topic-type badge, mTuBiaoText picks its drawable from mDataProvider.type, where 0 means no badge and 1–3 mean the three kinds of marker. Probably the no-badge branch hides the view, and the other branches only set a drawable without ever making it visible again. So a recycled row that once showed a type-0 topic stays hidden for later topics that should have a badge. I am resetting the view to VISIBLE before the type checks. That way each branch starts from a known state and only the no-badge case has to hide it. I still need to check that the type-0 and fallback branches really do hide it.

The picture problem is in the branch that builds picStrs for the full-size viewer. It concatenates String.valueOf(pics.get(i)), which gives the object's toString, not its name. The thumbnail path just beside it already uses pics.get(i).filename, so I am using the filename there too. A test should scroll mixed-type topics to check the badge and open a picture to check the full-size URL.